Job applications sent from the app can reach the server corrupted. When an applicant's name or email contains characters such as "&", "=" or "+", or non-ASCII letters, the fields arrive split into extra parameters, truncated or altered. Someone named "Ana & Bob Ştefănescu" with the address "ana+bob@example.com" should have exactly that name, that email and the job's id received. Otherwise applications are lost or mangled with no sign to the applicant.

ApiHelper builds the request body by joining each key and value as key=value with "&" between pairs, and it does not encode anything. A value containing "&" or "=" therefore turns into extra pairs. A "+" is probably read back as a space by the form decoder. Non-ASCII text arrives in whatever form the raw write produces. The job application submitted through ApplyJobListener goes through this path, so a free-text name field is where this shows up first.

My fix is to URL-encode each value as UTF-8 before appending it. That makes "&" and "=" escapes, turns "+" into an escape and spaces into "+", and gives multibyte letters a defined encoding. The keys are probably fixed field names from our own code, so I leave them as they are. Stripping or refusing special characters would lose real names, so I rule that out. While I am in this code I also want to stop the catch blocks for timeouts, bad URLs and IO errors from retrying by calling executeGetInputStream again with no limit. A failure that keeps happening would recurse until the stack overflows. Those cases should return null, as the generic exception branch already does.

The test should go through the real path. It builds a Robolectric Activity, fills two EditTexts with the awkward name and email, and calls onClick on an ApplyJobListener for job "SF1". It then polls the stub server's recorded applications for up to 30000 ms, because the submission is asynchronous. Finally it checks that the first application is exactly name, email and sf_id, with nothing split off or altered.